The message module's view binding classes take their layout and view ids from a separate resource-id holder class, AppResourceIds. That holder is split across two packages, and its nested class names do not match each other. The bindings should instead use the module's own generated R class from com.draneria.medical.pharmacist.message. That way the ids they inflate and look up are the ones the build actually produces for those layouts.

Right now ItemShenfangMsgBinding imports resources.AppResourceIds. It inflates AppResourceIds.LayoutIds.item_shenfang_msg, then looks up tv_news_type and tv_title through AppResourceIds.ViewIds. The sibling bindings depend on the same holder. ItemSystemMsgBinding even imports a messagemodule.AppResourceIds with different nested names, layout and id. So there is no single, reliable source of ids. The module's generated R class is the standard source, and it already uses the plain layout and id nesting. I will switch every binding in the message module to import com.draneria.medical.pharmacist.message.R and use R.layout and R.id. I won't try to repair or unify the holder class, because that would keep a second mapping that has to stay in step with the real resources.

The lookup logic stays the same. The missingId block still assigns id before each findChildViewById, so a failed lookup reports the right view. tv_title is shared with the details binding. In the generated R class the two files should resolve tv_title to the same value. Once every reference is gone, the holder classes can probably be deleted, but that still needs a check. A test should inflate each layout and confirm that every bound field is non-null.